The alert views on the map and dashboard still take their helpers from the old app.main packages. The map alert container uses UiUtils for dp-to-px conversion, and it subscribes to some buses through the unclear single-letter `a(...)` call. The alert views should work without the app.main helpers, and the subscriptions should use a readable, clearly named call. The goal is to loosen that package coupling and make the subscription code easier to follow.

MapActivateAlertContainerView works out its 50dp icon size with UiUtils.dpToPx, and that is the only reason it imports app.main.ui.UiUtils. AppUtils from app.config.contract is already imported there and exposes dpToPx through AppUtils.Helpers, so I can use that and drop the UiUtils import. I am assuming both helpers convert the same way; that is worth confirming, so that sizePx stays 100px on a 2.0 density screen. The sibling views need the same treatment. MapActivateAlertView uses dpToPx for its 8dp and 12dp padding, and ActiveAlertsUpdater uses ViewUtils.dpToPx for its 16dp bottom margin. DashboardAlertView also leans on UiUtils and HolidayHelper, and those need their own replacements.

For subscriptions, I am switching the AlertBusHolder bus and the hide-map-views bus to the named `subscribe(...)` call. AlertEventBuses.getBusAlertedReports2() stays on `a(...)` for now. I am not converting every bus, because each bus type has to actually offer `subscribe`, and I haven't checked the AlertEventBuses ones yet. NavigationDirectionLayout uses the same two buses, so it gets the same switch. The subscription return value still goes into SubscriptionManager as before. A test should check that sizePx matches the 50dp conversion and that the container still reacts to translation and hide-map-views events after attaching.